In the previous-open-class video screen, network answers sometimes come back after the user has already left the screen. When that happens, or when a replay lookup comes back with no "result" field, the app can crash instead of doing nothing or showing "此视频暂无回顾". Late or incomplete answers should be ignored, or reported as no replay, without crashing.

Right now the video-list callback's onSuccess parses the body and goes on to use the activity without first checking it. The onError callback calls Toasty.normal(getActivity(), ...) directly, so a response that arrives after the fragment is detached passes a null context. In the replay lookup, RecordList comes from jsonObject.getString("result") and then RecordList.equals("-1") is called on it. That throws when the field is missing. The else branch also builds an Intent with getActivity() and has no null check, although the "-1" branch already has one. The cause of all this is async OkGo callbacks outliving the fragment, plus responses that are missing the field.

I want an early return at the top of the first onSuccess when getActivity() is null, because nothing after that point is useful without an activity. I'll wrap the error toast in a null check. I'll treat a null RecordList the same as "-1", so the user sees "此视频暂无回顾", and I'll guard the navigation branch with getActivity() != null. I could use isAdded() instead, but the code already checks getActivity() elsewhere, so I'll stay consistent with that. A test should leave the screen before the response arrives and confirm there is no crash, and it should send a replay response without "result" and confirm the toast appears.